The cart page code needs the status bar's height in pixels, and it needs to give a view a rounded-rectangle background with a thin border colour. There is no shared view helper for either today. Without one, each caller has to rebuild the same resource lookup and drawable setup on its own.

ViewUtils today only sets the status bar colour on an activity's window. The cart code around it is being reshaped. It has new keyboard helpers and adapter payload updates, and cartButton becomes assignable. That cart code probably wants to offset content below the status bar and draw bordered rounded boxes, so I'm putting both as small shared functions here. For the height, I look up "status_bar_height" as an android dimen through the resources of ResourceUtils.context. When getIdentifier returns 0 or less, I return 0 instead of throwing, because some systems may not define the dimen.

For the background, I build a fresh GradientDrawable and set its corner radius, fill colour and a stroke of 1 px. A per-call drawable keeps shared state out. The null view case returns early. The radius is in px, not dp, so callers convert first.

A test should pin two things. The height is 0 when the id is missing and the real pixel size when it exists. The drawable carries the given radius and colour.